In the private chat screen, the two background tasks that load and send chat messages name their local message list `mComments`. The same name is used for the parameter of their `onPostExecute` methods. The `m` prefix is this codebase's marker for member fields, such as `mRecyclerView`, `mChatImage` and `mWorkTitle`. Using it on locals and parameters misleads readers into thinking these are shared fields, which makes the fragment harder to follow and review. The locals and parameters should be renamed to follow the naming convention. Behaviour must not change at all.

Each `doInBackground` in the fragment's tasks builds a fresh `List<Dialog>` called `mComments`, fills it with `Dialog` objects parsed from the JSON response, and returns it. The matching `onPostExecute(List<Dialog> mComments)` hands that list to `new DialogAdapter(...)`. Nothing here is a field. The list lives only inside each method. But the `m` prefix sits next to real members like `mRecyclerView`, `mChatImage` and `mWorkTitle`, and it suggests otherwise. A reader could easily assume state is shared between the background thread and the UI callback. Whether some other part of the fragment has a real `mComments` field still needs a look. If one exists, the current names also shadow it, which is another reason to drop the prefix.

The fix is a plain rename to `comments`. I apply it to the declaration, the `add` calls, the `return` in both `doInBackground` methods, and the parameter and its use in both `onPostExecute` methods. I could turn the list into a real field, as the name suggests. I'm not doing that, because passing the result from `doInBackground` to `onPostExecute` is the correct AsyncTask pattern. A shared field would bring back the threading confusion the rename is meant to remove. I'm leaving other oddities alone, such as the `json_` snake-case locals and the Russian title string, so this stays a purely cosmetic change.

The edge case is a missed occurrence. Any leftover `mComments` inside these methods would either fail to compile or quietly resolve to a field if one exists. I'll check every reference in both tasks. No behaviour changes, so there is nothing new to test. A manual check should confirm that loading the chat and sending a message still fill the RecyclerView with the same messages as before.